The price model for cart items, PriceContext, still depends on the old JSON annotation and the old number-formatter package (eb/fi). The rest of the cart and order models are moving to Gson and to a single shared formatter package. Until PriceContext moves too, it depends on a mapping layer that is on its way out, and its price fields risk not being mapped by Gson. It should serialize and format like its sibling models.

Today every field in PriceContext carries the fi.JsonField marker, and the class imports NumberFormatter from eb. That covers the prepayment fields, the several discount amounts and percentages, the currency ID, the floating-price flag, and the nested TotalPrice and UnitPrice objects. The neighbouring models are being moved onto Gson's Expose and the app.format NumberFormatter: CartItem (which holds a PriceContext), CartItemCategory, CartItemWarning and the delivery-fee response. Leaving this class on the old annotation would mix two mapping schemes inside one cart payload. I'll swap the marker on each field one for one. I'll also switch the formatter import and leave the field names and the boxed types unchanged. The class comment says every amount is a nullable Double, and the AsString helpers turn null into an empty string. Keeping the boxed types keeps that behaviour.

Field names already match the JSON keys, so no SerializedName is added here, unlike CreditBalanceOut. One thing probably needs a look: Expose only matters if the Gson instance excludes unannotated fields. If it does, TotalPrice and UnitPrice must also carry Expose, or they will come back empty. A test should parse a sample cart JSON into PriceContext. It should check that each discount and price field comes through and that a missing amount stays null. It should also check that the formatted getters still return an empty string for null and the same text as before for real values.